Several places in the game activity fetch the ad manager into a local variable, use it once, and then drop it. The same thing happens with the window's decor view and with the saved revive-dialog flag. These one-use temporaries add lines and noise to lifecycle methods and reward handlers that are otherwise short. I want this code tidied so each of these single calls reads as one statement. Nothing the user sees should change: same ads, same placement tags, same lifecycle forwarding, same restore of the revive dialog. Readers should be able to scan onResume, onPause and onDestroy at a glance.

Right now the activity follows one pattern over and over. It calls `AdManager.getInstance(this)`, puts the result in a local named `ads` or `adManager`, and calls exactly one method on it. That happens in the three reward flows for the hammers and video coins, in the revive flow, and in the banner show after the theme dialog closes. It also happens in the setup path that sets `paused = false`, and in `onPause`, `onResume` and `onDestroy`. `hideSystemUi` does the same with `getWindow().getDecorView()` before setting the immersive flags. The restore path reads `reviveDialogShown` from the saved Bundle into a boolean that feeds a single `if` and nothing else. None of these locals is used again, so they tell the reader nothing the call itself doesn't.

The fix is to inline each one, so that `AdManager.getInstance(this).showRewardedVideo(...)` and similar calls become single statements. For this to keep the behaviour, the evaluation order and argument values must not change. Each local is assigned right before its only use and nothing runs between the two, so inlining changes neither when `getInstance` is called nor what the callee receives. The rewarded-video calls keep `null`, the callback, `Analytics.getTracker()` and the same placement strings: "HammerOneX1", "HammerTwoX1", "AdVideoCoins" and "REVIVE". In `onDestroy`, `onDestroy()` on the ad manager still runs before `stopBannerAds()`, and in `onPause` it still runs after `super.onPause()` and `paused = true`.

I also considered going further and caching the ad manager in a field, since it is requested in many places. I'm not doing that. `getInstance(this)` takes the activity, and I would need to check whether the singleton holds or rebinds the context before keeping a reference across the lifecycle. A field that outlives a recreated activity is exactly what this change should not risk. Inlining keeps every call site fetching the instance fresh, which is what happens today.

Edge cases are small. `getWindow()` is now called twice in `hideSystemUi`, once for `setFlags` and once for the decor view, but that was already so before the change. For the Bundle read, the default stays `false`, so a missing key still skips `showReviveDialog()`. The banner call after the theme dialog stays guarded by `viewsInitialized`, and `hideSystemUi()` still runs before it.

The same cleanup fits the 2048 activity's `onThemeChanged` and `onStyleChanged`. There, the `int` from `ThemeHelper.getThemeStyle` or `getStyleRadioId` is passed straight into `scoreBoard.setTheme` or `setStyle`. The null checks on `scoreBoard` and `game` stay as they are, and `scoreBoard.update(game, false)` still follows the style change. I'll make both files consistent in one pass.

A test here should prove equivalence, not new behaviour. The useful checks are these. Each reward button triggers `showRewardedVideo` with its unchanged placement tag. The lifecycle methods forward `onPause`, `onResume` and `onDestroy` to the ad manager in the same order as before. Restoring with `reviveDialogShown` set to true reopens the revive dialog, and restoring without it does not. With a mocked or spied `AdManager`, those interactions can be checked directly. Beyond that, a build and a manual run through pause, resume and rotation with the revive dialog open should be enough.